The DApp list row binding in DAppAdapter still goes through the old helper calls for icon corners, the icon's inner stroke, dp and color lookups, and click binding. The project is moving to a shared set of utilities, and this adapter needs to follow so it builds and behaves consistently with the other screens. The icon should keep its rounded corners and its thin translucent white stroke, and a row tap should still reach DAppClickListener.

Right now the row binding calls setRoundCorner and setStrokeInView on ivIcon. It builds the StrokeInfo from a resColor() extension and CommonUtils.dpToPx(0.5f), and it binds the row click through ClickUtils.bindClick. Other adapters and activities are being moved onto ViewClickBinder, DensityUtils and ResourceUtils, so the old helpers are probably going away. I'll switch ivIcon to property assignment for roundCorner and strokeInView. The color comes from ResourceUtils.getColor(R.color.white_12th). The stroke width comes from DensityUtils.dpToPx(0.5f), converted with toFloat(), because StrokeInfo probably expects a float while the helper likely returns an int.

That conversion is the edge case I need to check. At 0.5dp, an int result may round on low-density screens, so I should confirm what DensityUtils returns there. The corner radius still comes from the adapter's own context, and DAppClickListener(data, 3) stays unchanged. I also need to confirm the icon view really exposes roundCorner and strokeInView as settable properties. A simple UI check should confirm that the stroke and corners still appear and that tapping a row still fires the listener.